The locale sharing-resource bundles (French, German, Dutch, Portuguese and others) load every sharing-dialog icon through an image helper whose name is a single letter, `c`. Someone reading these constructors can't tell what the call does, whether it tolerates a missing resource, or why the comments talk about null results. The helper should have a name that says it loads an icon from a resource location. Every bundle should use that name, and icon loading and the empty-icon fallback in the lookup tables should behave exactly as they do today.

In the French bundle's constructor, each sharing icon is built by passing `getClass().getResource(...)` for a path under `/com/amazon/ebook/reader/assets/reader_sharing/` to `ImageUtils.c`. There are nine of them: the Facebook, Twitter and Weibo enabled/disabled pairs, the Goodreads dialog header, and the generic and grok profile placeholders. The comments around each call say the result may be null and that the contents table replaces any null with an empty ImageIcon, so a lookup never returns null. The German, Dutch and Portuguese bundles repeat the same nine calls, and probably the other locales do as well.

The problem is only the name. `c` says nothing about what the helper takes or returns, and the surrounding comments have to make up for it. I want to rename it to `loadImageIcon` in `ImageUtils` and update every call site to match. The arguments, the resource paths, the local variable names and the null-to-empty-ImageIcon handling in the table all stay as they are. This is a pure rename, so the icons each key resolves to should not change.

I could keep `c` as a thin deprecated wrapper that delegates to the new name, which would let the call sites move gradually. I'd rather not. The bundles are plain constructors with no external contract on the helper's name, and keeping two names for one operation invites new code to use the opaque one again. Updating all bundles at the same time lets the old name go away. I still need to check whether anything outside the sharing bundles calls `ImageUtils.c`, and whether `ImageUtils` has other members with the same name but different parameters. Those would need to be renamed or left alone deliberately.

There are a few edge cases. A missing resource makes `getResource` return null, and how the helper handles a null URL should not change. The rename must not quietly add or remove a null check, because the table's empty-icon substitution depends on the helper possibly returning null. The shared `facebookDisabledIcon`, which backs both the facebook and facebook_gr disabled keys, should remain one object used for both. Every locale has to be updated, or the build breaks in whichever bundle was missed. A project-wide search for the old name is the real checklist, not the subset of files I happen to open first.

For tests, I want three things. Every locale bundle should compile and instantiate. Each `share.dialog.asset.*` key, including `share.dialog.asset.goodreads`, `share.dialog.asset.default_profile` and `share.dialog.asset.goodreads.default_profile`, should return a non-null ImageIcon. And when an asset path is deliberately made unresolvable, the key should still come back as an empty ImageIcon rather than null. A direct test of the renamed helper with a null URL and with a valid URL would fix its contract, so a later refactor can't change it unnoticed.